The shopping recommend list has two problems. When the user tapping a recommended course has an empty cart, the app crashes, because the course-detail launch assumes a first cart item exists. Tapping should open the course detail with no originating class. Also, rows in delete mode lack the filter label that should still show.

In the click path guarded by the LOCAL_HOME_COURSE_STRATEGY_STATUS check (value 0 or -1), the code reads classInfoBeanList.get(0).classId to use as the originating class. The comment even says it needs at least one cart item, but nothing enforces that. An empty list makes get(0) throw, so an empty cart crashes the tap. I'll make oriClassId null when the list is empty and otherwise keep the first item's classId. I prefer this to skipping navigation, because the course detail should still open; it just has no originating class. I also need to reword the comment so it no longer claims an item is required. Code that later consumes oriClassId still needs a look to confirm it tolerates null.

Separately, the delete-mode branch calls delFilter and disables swipe but never calls showFilterLabel, so the label never appears there. I'll call showFilterLabel before delFilter. A test should cover tapping a recommended course with an empty cart: no exception, and a null originating class.